When a signed-in user enters a phone number on the phone login screen for Alipay binding, the number has to be saved on that user's own record on the server. It must not create or switch to a separate account. Only then does the flow go on to Alipay binding. This keeps a single account per person with a correct phone.

The test for this path signs in user 1001, opens UCPhoneLoginActivity in mode 4, and submits a requested code. It then checks that BindAliPayActivity starts and that the local UserManager reports PHONE. Those checks pass whether the server updated user 1001's phone or quietly created or logged into another user with that phone and swapped the local session. The server-side behaviour is the part that matters, and no test pins it down. That probably means the screen or backend currently handles this as an ordinary phone login rather than as binding a phone to the signed-in account. I still need to look at the request the activity sends in this mode.

The test should record the size of the users table before the flow. Afterwards it should assert that the server row for userId 1001 has PHONE and that the table size has not changed. The code path for mode 4 may also need to call a bind-phone request instead of login, and I still need to confirm that.